The ECG playback in the vitals screen misbehaves when something goes wrong or when the user leaves. If the download fails, the code still goes on to open the ECG dialog. If the downloaded file is malformed or empty, parsing can throw or hand back nothing, and the screen crashes or leaves the loading indicator up. Playback callbacks that are already scheduled keep firing after the dialog is closed, after it is reopened, or after the activity is destroyed. Failures should end quietly with loading dismissed, and closing or leaving the screen should stop the playback.

Today the download runs on a background thread. Its catch block prints the stack trace and calls dismissLoading(), but execution then falls through to runOnUiThread, which opens the dialog and feeds the wave view as if the download had worked. The parsing step reads the file and runs it through Gson with a TypeToken for List<Integer>. After that it logs data1.size() and posts one runnable per sample on the shared handler, spaced i * 4 ms apart. Only FileNotFoundException is caught there.

There are several causes here. The download catch needs a return so that a failure stops at dismissLoading(). Gson can return null for empty input, which makes data1.size() throw, and it throws JsonParseException for malformed content. So I check for null, dismissing loading and returning, and I add JsonParseException to the existing catch with a multi-catch. I prefer that to a broad catch of Exception because it keeps unrelated bugs visible.

The posted runnables are the other half of the problem. All of them live on one Handler field, so removeCallbacksAndMessages(null) clears every pending sample in a single call. I don't need to track the runnables one by one. I call it in three places: when the OK button dismisses the dialog (before wave_view.pause()), at the start of showEcgLinkTop() so that a fresh dialog doesn't receive samples left over from an earlier run, and in a new onDestroy() override that runs before super.onDestroy(). Clearing in showEcgLinkTop has one edge case. If that method is called after the samples are posted rather than before, clearing there would throw away the new run. I need to check the call order in the runOnUiThread block before relying on this.

Tests should cover four cases. A failed download must not show the dialog. An empty file and a malformed JSON file must each dismiss loading without crashing. After OK is pressed or the activity is destroyed, the handler must hold no pending callbacks.